The logo view's physics thread runs forever. Nothing stops it when the view leaves the window, and an interrupt only logs a warning before the loop keeps going. If the surface becomes available a second time, the view crashes, because the same thread is started twice. The sound pool is also never released. In addition, the touch-move and fling handlers write to the dragged ball's position and velocity while the physics step may be reading them.

The view should survive repeated surface callbacks, stop its simulation and free its audio when detached, and update dragged balls without racing the physics step.

Right now the surface-available handler calls `physics.start()` every time it fires. `Thread.start` throws if the thread has already been started, so a second callback kills the view. The physics loop is written as `do { … } while (true)`. It catches `InterruptedException` from its sleep, logs "Unable to keep up with requested frame rate", and carries on. So nothing can ever end the thread. `soundPool` is never released either. `onActionMove` and `onActionFling` change `draggedBall.x/y/vx/vy` without the lock that guards the physics step, so a move can interleave with a simulation tick.

I'll only call start when `physics.getState() == Thread.State.NEW`. I considered building a fresh thread on each callback. I'm not doing that, because the code says the loop runs as a shared task runnable, and replacing the field could strand a thread that is already running. Once the thread is interrupted it will not run again, so a callback after detach won't restart it. That seems acceptable, but I should still check whether the view can be reattached.

For shutdown I'll override `onDetachedFromWindow`. It will interrupt `physics` and then release `soundPool` inside `synchronized (this)`. That way the release can't land in the middle of a physics step that might play a sound. The loop condition becomes `!Thread.currentThread().isInterrupted()`. In the catch block I'll re-assert the interrupt flag, because catching `InterruptedException` clears it. Without that, an interrupt that arrives during the sleep would be lost. An interrupt that arrives between sleeps will still set the flag, and the check at the bottom of the loop picks it up.

I'll wrap the bodies of move and fling in `synchronized (this)`. `onActionUp` stays as it is, and I'll update its comment to say that only it runs outside the lock. I should probably confirm that `runPhysicsSimulation` synchronizes on `this` and not on some other monitor. Tests should pin down four things. Calling surface-available twice must not throw. After detach, the physics thread ends. An interrupt delivered during the sleep still stops the loop. Fling sets velocity on the dragged ball.